The editor's text field takes its keyboard options as an opaque, unclearly named type (`x.k_2`). Callers can't easily tell what they should pass. The signature should state plainly that it expects Compose's `KeyboardOptions`, so the API is clear and the type is checked.

`EditorTextField` in `TextFieldKt` currently declares its options parameter as `x.k_2`. What that name means is unclear, yet the value is clearly keyboard configuration forwarded to the text field. Other code uses the same opaque type. `EditorComponents.TextInput` passes the options straight through. `TextFieldContent` stores them in `optionsOrContent` and casts them back to `x.k_2` before calling `EditorTextField`. I want to name the parameter type `androidx.compose.foundation.text.KeyboardOptions` directly, with an import, instead of adding a wrapper or alias. That keeps the call chain untouched and makes the contract readable.

Every caller has to move together, or the build breaks. That means the `TextInput` signature, the `TextFieldContent` constructor parameter, and the cast in its invoke path. The cast matters most. `optionsOrContent` is shared with the other constructor, where it holds content, so the cast must only run on the text-field tag. Other callers still need a look.

A test should render `TextInput` with a concrete `KeyboardOptions` and confirm it reaches `Widgets.TextField` unchanged.